The route-graph code behind each floor's walking paths uses names that say nothing about what they are. The graph class is called Item, its nodes LoaderK and its edges EdgeNode, and a floor keeps its graph in a field named board. Anyone reading Cell or Room has to dig into the classes to learn that these are the pathfinding graph, nodes and edges. I want the graph, its nodes, its edges and the floor's field to have descriptive names, used the same way everywhere. Game behaviour, including route building and pathfinding, must not change.

Today a Cell keeps its spot nodes and the walkway nodes in front of them as LoaderK arrays, nodes and routePoints. Cell.linkSpots gets a LoaderK[][] walk grid from Room.rebuild. It fetches room.board, an Item, and calls add and connect on it to create spots, join them to the walkway nodes, and, for the door, add the doorstep node of kind 12 and the street node of kind 19. canPlaceOn and findLink take a LoaderK. The Item class is already documented as the floor's route graph and Dijkstra path finder, with LoaderK nodes and EdgeNode edges. So the meaning is known, but only to someone who opens that file.

The cause is plain: the type names don't match their roles, and "board" suggests a game board rather than a graph of walkable points. That costs every reader of Cell, Room, Unit and the other pathfinding callers some effort. I'll rename the three classes after their roles, RouteGraph, RouteNode and RouteEdge, and rename Room.board to graph. The javadoc comments then read naturally: "the route graph its units walk on (graph)". I considered leaving the types alone and adding comments at each use site. That would scatter the explanation and still leave signatures like linkSpots(LoaderK[][]) unreadable, so a rename is cleaner. Another option was to rename only the field and keep Item. But Item is the least descriptive name of the lot, so it should go too.

This has to be a pure rename with no logic touched. In linkSpots the midpoint arithmetic for spots, the walkway kind rewrite (3 for a door, 6 for an elevator, 9 for kinds 7, 11 and 12 on a plain node), and the gate and street coordinates all stay exactly as they are. The local variable's type and name change, from board to graph, and the other node types in it become RouteNode. The empty-array initialisers in the reset path and in the field declarations switch to the new node type. The routePoints = nodes aliasing stays, so the empty case still shares one array.

Beyond Cell, the change reaches every file that touches these types. Room gets the field, its prev and next nodes, neighbors, doorSpots, entryNodes, exitNodes, and rebuild, which creates and clears the graph. BootForm imports the classes and registers an instance of each in dataTables. I'll keep those registrations in the same order, since something probably depends on their positions. The graph class's static frameTotal is reset by the play screen each frame, so that caller needs the new class name. Units and anything else calling findPath, nodeAt or isolate need updating too. I also need to check that nothing looks these classes up by a name string, for example in saved data or data-table keys. If something does, a rename could quietly break loading.

Since the files move to new names, the old ones must really be deleted. Otherwise a stale LoaderK or Item could still compile and hide a missed reference. A search for LoaderK, EdgeNode, Item and ".board" across the project should come back clean, apart from unrelated uses of the word.

For testing, the build itself catches most mistakes. Beyond that, a test should check behaviour is unchanged. Rebuild a floor with a door, an elevator and some fixtures, then check the graph's node count, the kinds on the walkway nodes in front of spots, and that the door's routePoints is a single kind-12 node connected to a kind-19 node. Also check that a findPath between two walkway nodes returns the same route and cost as before.